When an active trip completes in the same refresh in which the server cancels another trip, the booking list drops the cancelled trip without the usual "cancelled and removed" notice. Users should always be told why a cancelled or rejected trip disappeared.

Right now OrderFetchingZipper takes the first non-active order from groupedByActivity[false] and reports only that one. If a completed trip comes first, the when over its status has no rejected or cancelled reason to give. The mutableOrderCancelled doc says the zipper also posts -1 in that case, and the snackbar in BookingListFragment would then call getString(-1). I'll make the zipper pick the first order whose status is REJECTED or CANCELLED. I'll keep the "first one only" behaviour instead of reporting every removed order, so it still shows a single snackbar. Then I'll update the LiveData doc to match.

While I'm checking comments in this area, two in BookingDetailsFragment are wrong. showOrderReview hands navigateToRating the order itself, not the arguments bundle. The Boolean dialing observer just unwraps t and has no getContentIfNotHandled call. I'll delete both comments and fix the misleading ones in the GDPR view model and the Dagger component. TripsTest should cover the case where a trip completes ahead of a cancelled one in the same refresh, and check that orderCancelled holds active_order_list_info_cancelled_and_removed.